In the dialogs, the day-mode root background is set with a bare `0` as the colour argument, while night mode uses the overlay colour. Readers have to know that zero means fully transparent. Each dialog should state that intent plainly, with no change in what users see.

In `TextSizeDialog`, `onCreate` picks the root view's background by checking `MainActivity.isNightMode`. At night it uses `R.color.colorOverlay`; otherwise it passes the literal `0` to `setBackgroundColor`. That works, because an ARGB int of zero is transparent. But the bare zero reads like a placeholder or a mistake rather than a choice. The same pattern is repeated across the other dialogs in the package: shadow radius, text font, stroke width, spacing, feedback, image format, border, margins and more.

I'll switch the literal to `Color.TRANSPARENT` and import `android.graphics.Color` where it is missing. I prefer this to a new colour resource because it needs no context lookup and keeps the ternary nearly as short as it is now. The rendered result is identical, so there is no new edge case. A check only needs to confirm that day mode still gives a transparent background and night mode still gives the overlay.